When the system recreates the activity, for example after process death or a configuration change, the RGB detail page crashes. The same happens on the other device detail pages. The pages should come back without crashing, so that the app shows its first page again instead of dying.

RgbDetailFragment only has a constructor that takes the plugin. The plugin is held for the fragment's whole lifetime, and every handler reads and sends through it. When the FragmentManager restores state, it tries to instantiate the fragment reflectively through a public no-arg constructor. There is none, so instantiation fails. Even if it succeeded, iApiPlugin would be null, and onCreateView would go on to inflate and wire handlers against that null plugin.

Moving the plugin into arguments is not possible, because it is a live object and cannot be put in a Bundle. So I am adding an empty public constructor, and I am making onCreateView return null when iApiPlugin is null, which leaves the restored fragment without a view. MainActivity's onCreate probably places its first page in the container again, but I still need to check that. The same change applies to the other detail and multimedia fragments, and the bottom sheets also need no-arg constructors. A test should recreate the activity while the RGB detail page is open and check that there is no crash and that the first page shows.